The agenda screen can end up showing stale data. When a refresh finishes while new agenda items are arriving, or two updates overlap, a state built from older items can overwrite one built from newer items, and the newer one is lost. The stored agenda state should always reflect the latest items, however these updates interleave.

Today each path that refreshes the agenda does the same thing. The two branches in AgendaCollector and the emission handler in UiEventHandler, which first assigns vm.entries, each call AgendaViewModel.buildState and then setValue on agendaState. Building and storing are separate steps. If another build stores its state between them, the later setValue still replaces it with a state built earlier, possibly from older entries. I want the store to succeed only when nothing else has stored in the meantime. So each path reads the current value and calls compareAndSet with a fresh buildState, and it repeats this until the compare succeeds. A bare setValue cannot detect that another store happened. Building once outside the loop would just reinstall the same stale state on retry, so the build has to sit inside the loop.

buildState may run more than once per update, so it should have no side effects; that probably holds but needs a check. refreshing is still cleared after the store in the first branch, as before. UiEventHandler then no longer names AgendaUiState, so its import goes. A test should run item emissions alongside a refresh completion and assert that the final agendaState matches the latest entries.